The album list screen cannot report which view the bottom sheet's peek height should reach. The sheet should peek exactly down to the bottom of the face-slot panel at the top. The screen also keeps its own copy of the sheet-state forwarding that the other picker pages use. That forwarding belongs in shared picker code so every page gets it the same way.

Right now AlbumListActivity exposes tipLayout, previewContainer and hintView as nullable views. It also forwards updateSheetLayout and logSheetShow to base helpers, and it defines onSheetStateChanged itself as a pass-through to changeBottomSheetState. The sheet code needs one more reference point: the face-slot panel, held here as bottomPanel, whose bottom edge sets how far the peek shows. I'll expose it as a nullable anchorView getter, like the other view accessors, so callers cope with the view not being inflated yet.

onSheetStateChanged is moving into SelectPhotoBaseFragment, next to setSheetState, with the same body. Keeping a local copy here would clash with the inherited member, so I drop it. Other pages such as ImageListFragment get it through the base class. A test should check that the peek height lines up with anchorView's bottom, that a null anchor is handled, and that sheet-state changes still reach changeBottomSheetState.